When a user edits a product line in the document table of a product-based invoice and replaces its item_id with a different product, saving keeps the old product's description and price. The saved line ends up with inconsistent data, so invoices can carry the wrong price. The line should take the new product's description and price instead.

In XDocFromProdFrame.getDocFromFrame, after super.getDocFromFrame copies the table into mpBizDoc, a product line is filled from its product only when it has no line type or is a PROD_LINE, with an empty descricao and a non-zero item_id. Any price already typed on the line is then put back over the product's price. When the user swaps a line's item_id, the descricao from the previous product is still there, so the line is skipped and keeps the old text and price. To detect the swap, I record each line's item_id from getDocLinTuples before calling super, then compare by index. A line counts as changed only if it existed before with a non-null, non-zero item_id that differs from its current one. That way new rows and rows that used to be blank keep working as they do now. A changed line is refilled even though it has a description, and its old price is discarded so the new product's price applies.

This relies on rows keeping their index across the copy. It is probably true for edits made in place, but if rows get inserted or deleted in the middle, the comparison could misfire, and that needs a look. The test creates an invoice with product A, sets item_id to product B directly in the TEdit, and saves. It checks that the saved line has B's price of 2.5 and that no doc_lin row refers to A.